When an edit is committed, the new image state should carry forward from the state before it the detection results it depends on: the face rectangles, the hair mask, the lip data and the detection mode. Today an image state holds eye data, landmarks and skin data, but it has no place for these four. They are lost between one state and the next, so later steps have to redo detection or run without the results. Each of the four should stay empty when nothing was supplied.

ImageStateInfo is built through its Builder. Eye data, landmarks and skin data are untyped Object values that the builder copies into final fields in the constructor, and each has a plain getter. Faces, other faces and primary data are applied through setters after that. A committed edit (the DirtyWorkUnit path) has to carry the face rects, hair mask, lip data and detection mode on from the previous state. With no field to put them in, whoever builds the next state cannot pass them through.

I'll add the four values the same way eyeData and skinData already work. Each gets a final Object field, a Builder field and a fluent Builder setter, and the constructor copies them across. Face rects, hair mask and lip data get getters. Detection mode I'll expose as a public final field that readers use directly. I'm not using post-construction setters like setFaces, because these values are fixed detection results handed over once, and final fields match how the other detection data is held. I'm also keeping them as Object instead of adding concrete types, so this class doesn't take on new dependencies and the existing convention holds. Any of the four that isn't set stays null, which the field comment documents.

Probably the code that builds the state for a committed edit still needs a look, so it copies these four from the prior ImageStateInfo. So does any builder path that copies from an existing instance. Otherwise the new fields will quietly stay null. A test should build an instance with each value set and read back the same reference. It should also check that an instance built without them returns null, and that eyeData, landmarks and skinData still come through unchanged.